Call sites that log and branch on product flavor are inconsistent. One place passes OkLogLevel.INFO.value, another OkLogLevel.INFO.instance, another OkLogLevel.DEBUG.level. The environment's flavor is read through productFlavor() in one place and a productFlavor property in another. The logger and environment now take the level enum itself and expose the flavor through a single accessor, so these call sites need to follow. In the single-player contest background view, every log call should pass the level directly and every flavor check should use the unified accessor. This keeps the view compiling, and its behaviour stays the same.

SinglePlayerBgView logs at three kinds of points: the "#init" and "#initView" messages under the "contest_bg_splayer" type, and the stack traces of caught exceptions, each followed by logException. Every one of these calls passes OkLogLevel.INFO.value or OkLogLevel.ERROR.value. The view also checks environment.productFlavor() in three places: in init, to hide groupTransparentBg and bottomGradient for Blockchain; in the compose list's null-item branch, to choose the pillar; and as the flavor argument passed to singlePlayerCard. Other files show the same mismatch with different spellings (.instance, .level, a property productFlavor). So the logger's level parameter and the environment's flavor accessor have probably been unified to take the enum value and getProductFlavor().

I want to change only the call shape here, not the logic. Each log call passes the enum constant directly, and each flavor read goes through getProductFlavor(). I won't add a local shim that maps the old .value onto the new signature. That would keep the three spellings alive, and the aim is a single form across the codebase. The when blocks over ProductFlavor stay exhaustive and keep the same branches. Log type strings and messages don't change either, so anything that filters on "contest_bg_splayer" keeps working.

Other call sites in the project still need a look, for example getAppId() becoming appId and dispatcherProvider.io becoming io(); the build will point out any I miss. For tests, it is worth checking that the view still logs "#init" at INFO and exception traces at ERROR through a fake logger. It is also worth checking that, with a fake environment returning Blockchain, the transparent group and bottom gradient end up hidden.